Interlaced (Adam7) PNGs that are only a few pixels wide decode wrongly: later passes come out shifted or garbled, or decoding fails. This happens when a pass has no pixel columns at that width. Such a pass contributes no rows at all, not even filter bytes, but the decoder still reads rows for it. Narrow interlaced images, such as icons, 1-pixel strips and thin sprites, should decode the same as their non-interlaced equivalents.

In the interlaced path, cases 2, 4 and 6 probably match the Adam7 passes whose columns start at an offset: pass 2 starts at column 4, pass 4 at column 2, pass 6 at column 1. For each one the decoder works out a row count, reps, from the height alone. Separately it works out a column count, bbr or bbr2, from the width, and derives byteWidth as half of that count, rounded up. When the width is too small for the pass to have any columns, bbr is 0 and byteWidth is 0. reps can still be positive, though. The loop then runs reps times, and each row takes a filter byte that the encoder never wrote. That desynchronises the read position for every later pass, which explains the corrupted output on narrow images.

The fix is to set reps to 0 whenever the column count is 0, right after both values are computed. This matches the spec's rule that an empty reduced image has no scanlines. I don't want to guard inside the loop, because reps may also feed later offset bookkeeping, and a zero count keeps everything consistent. The odd passes all start at column 0, so any image of width 1 or more gives them columns. Their empty-height cases already fall out of the height formulas. The other interlaced decoders for other bit depths or colour types probably need the same check, and I should look at them. A test should decode interlaced images of widths 1 through 4 at several heights and compare pixels against non-interlaced copies. Width 1 empties passes 2, 4 and 6. Widths 2 to 4 empty only some of them.